The search repository no longer builds against the current search network service, the search history entity and the history DAO. Their signatures have moved on: the suggestion endpoints were renamed or given new parameter names, the history entity's term field was renamed, and the DAO's history queries now hand back plain strings instead of history entities. The repository should compile again and behave exactly as before: autocomplete, refined and follow-on lookups return the same suggestions under the same source tags, and history is still saved and read only with user consent.

Right now `SearchRepository` calls `getAutocompleteSuggestions(term, limit)` for terms at or above `autocompleteMinLength()`. It calls `getRefinedSuggestions` and `getFollowOnSuggestions` with named arguments `term`, `suggestionLimit` and `disableSuggestions = true`. It builds `SearchHistory(searchTerm = term)` on insert and types the `searchHistoric` lambda as returning `List<SearchHistory>`. None of those match the collaborators any more. The DAO interface now gives `updateSearchTerm` and `deleteById` a continuation typed over `List<String>`, and `clearAll` one over `Integer`. So the history lambda fed by `updateSearchTerm(searchTerm, SEARCH_HISTORY_LIMIT)` yields strings, not entities.

The fix is to adapt the call sites rather than bend the services back. The autocomplete call becomes `getPrimarySuggestions` with the same term and limit. Both the refined and follow-on calls pass `previousSearchTerm`, `limit` and a fallback flag. The entity is constructed with `term = term`. `searchHistoric` takes `suspend () -> List<String>`. I could wrap the new string list back into `SearchHistory` objects to keep the old lambda type. That would add a conversion layer for nothing, since `SearchEntryResult` already carries suggestion lists from the network side, and strings fit there naturally.

The part I have to read carefully is the boolean. The old `disableSuggestions = true` asked the service not to fall back to general suggestions. The new parameter is phrased positively, so keeping the behaviour means passing `usePrimaryFallback = false`, not `true`. Probably the service's default differs, so the flag should stay explicit. The short-term branch and the consent guards are untouched: short terms still return an empty list tagged `AUTOCOMPLETE_SEARCH_SUGGESTION`, and without consent nothing is inserted or read.

Other callers of `searchHistoric`, and any code that reads the repository's history output expecting entity fields, still need a look. Tests should pin down four things. Autocomplete calls the primary endpoint with the configured limit. Refined and follow-on calls forward the previous term and pass the fallback flag as false. Historic results come back as plain strings tagged `HISTORIC_SEARCH`. With consent withheld, the DAO is never touched.